Each time the app reads the phone's contacts, it adds every contact again to the list it returned earlier. Lists keep growing, and each one ends up with duplicates. Each read should return exactly the current contacts, and a list returned earlier should stay as it was.

GetContactsList is a singleton. Its `lists` field is static and never reset, and `getNumber` only appends to it. A second call therefore adds every contact on top of the first call's results. The caller who got the list the first time sees it change, because it is the same object. The fix I want is a fresh ArrayList at the start of `getNumber`. Clearing the old list would give the right count, but it would still empty out whatever an earlier caller is holding. I'll also change the class comment so it describes the new behaviour. The query orders rows by sort_key with one row per phone number, and I'm leaving that logic alone.

A test should call `getNumber` twice against a fake contacts provider. It should check that both the new list and the first list have the expected size. Separately, DBOpenHelper leaves a cursor open after its loop, so it should close it.